When Unity sends a message-box button callback whose data cannot be parsed as JSON, the handler reports both failure and success to the committer. It should report exactly one result: success for readable data whatever the eventId, and failure for unreadable data.

Right now the entry point logs the incoming data, hands it to _process, and then always calls _committer.commitSuc(null). Inside _process, the JSON parsing and the eventId switch sit in a try block. A JSONException there calls commitFail(null) and prints the stack trace. Control then returns to the caller, which still commits success. So for malformed data the Unity side gets a failure and then a success for the same request. Whichever result it acts on, the outcome is wrong or ambiguous.

The simplest fix is to commit success only inside the try block, after the switch finishes. Unknown eventIds still hit default and still succeed, as the comment intends. Parse errors take the catch path only. Wrapping the outer call in a second try would keep the same double-reporting risk, so I'm not doing that. A test should send valid JSON with a known eventId and with an unknown one, and expect a single success each time. It should also send non-JSON text and expect a single failure with no success.